This screen-components file, and the other layout code around it, builds every sizing modifier through an opaquely named helper class: fill-width, wrap-content-height, wrap-content-size, fixed height and fixed size. Calls like `u(e(companion, 1.0F), null, 3)` give no hint of what they do, which makes the header, search field, clear button and divider layouts hard to review or change safely. I want these written as readable, self-describing Compose sizing calls, with the same measured layout on every screen, so anyone reading the code can see at a glance how each element is sized.

Right now almost every sizing modifier in this file goes through static methods on `T0_2`. There is `e(modifier, 1.0F)` for full width and `u(modifier, null, 3)` wrapped around it for content height. Elsewhere there are `v(companion, null, 3)` for wrap-content size, `g(modifier, 1)` for a one-dp height and `p(companion, 28, sidePadding)` for a fixed width and height. The same `u(e(...))` nesting appears on the card container, the outer column, the header row, the title box, the search box, the text field and the placeholder. Nothing in the names says what the result is. The trailing `null, 3` also hides which defaults are being taken.

I read `null` plus the mask `3` as "use the default alignment and the default unbounded flag". For `wrapContentHeight` those defaults are `Alignment.Companion.getCenterVertically()` and `false`. For `wrapContentSize` they are `getCenter()` and `false`. So the clearest replacement is the standard `SizeKt` functions with those arguments written out: `SizeKt.fillMaxWidth(..., 1.0F)` inside `SizeKt.wrapContentHeight(..., getCenterVertically(), false)`. That is probably what `T0_2` delegates to, and making the arguments explicit keeps behaviour identical while removing the mask.

The Dp-based calls, `p` for the search icon and `g` for the divider's height, take raw float dp values. I'll route them through a small named helper, `DpSizeModifiers`, with `size`, `height`, `width` and `heightIn`. The obvious alternative is inlining `SizeKt.size`/`height` with `Dp` boxing at each call site. That would clutter every line. Rewriting all callers to Kotlin-style `dp` values would be a much larger change than the renaming I'm after. The same import swap happens in the asset list, summary and contact-row content files. They use the same `T0_2` calls plus `i`, `o`, `s` and the `T0_2.c` fill-size constant, so the helper must cover those shapes too. Any further files that still import `T0_2` need a look, so the old class doesn't linger half-used.

One spot needs care. The close button's modifier uses `T0_2.w(companion)`, not `e`. My mapping would turn it into `fillMaxWidth(companion, 1.0f)` wrapped in `wrapContentHeight`. I need to confirm that `w` really is full width at fraction 1 before committing, because a close button that fills the width would push the title box around in the header `Row`. If `w` turns out to be a wrap-width, the replacement should be `wrapContentWidth` instead.

The replacements must keep the same argument order inside the padding helper `Y.d_2.y` and the box-scope `align` calls, since the sizing modifier is nested inside them. The clear button's group key, the conditional around it and the `$dirty` masks are untouched. Changing only the modifier expressions keeps recomposition behaviour the same.

A test should pin down the measured bounds that could change. The header row, title box and search field should fill the available width with wrapped height. The search icon should be 28 by 16 dp. The divider should be full width and 1 dp high. The clear button should keep its intrinsic size. The close button's width in the header is the item most worth checking directly, because it is the one place where my mapping rests on an assumption rather than on the repeated `u(e(...))` shape.